The date helper class used by the chart navigation and balance screens has an unreadable name, b_2, and so do its methods (d, r, n, k, e, o, q). This makes every date-range calculation in these listeners hard to follow and easy to misuse. The helper and its methods should have descriptive names throughout, and the behaviour of every screen should stay exactly the same.

In ChartNavigationListener, both navigation branches read the "BalanceLimitType" preference and then take the calendar's date through b_2.d. They pull the year, month and day out of that string with b_2.r, b_2.n and b_2.k before switching on the filter. Nothing in those calls says what they do. From how they are used, d probably produces a locale date string, r, n and k return the year, month and day, and e turns a locale date string into the stored Shamsi form. That meaning only shows up by reading the call sites. I will rename the class to DateConversions, with toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getMonthName and getTextDate. A thin wrapper over the old names would leave two ways to call the same thing, so I am not adding one.

This is a pure rename. Argument order, return types and the surrounding switch logic stay the same. Every caller has to move with it: BalanceModule, TimeFilterClickListener2 and PeriodDialogListener, plus whatever other users a project-wide search turns up. Those files also need their import changed to the new name. Since behaviour should not change, a test should fix known inputs for the year, month and day splits and for the Shamsi conversion. It should also check that the month and year range boundaries come out the same as before.